Once a reward video ad has reported a winning bid, any later load failure is silently dropped, so the listeners never hear about it and the caller can be left waiting on an ad that will never arrive. The failure should still reach the listeners, at most once per loader, while a loss result is never sent after a win has already been reported.

Right now `firstReport` does two jobs in `reportFailure`. Whatever runs first, a win report or a failure, clears it. After that, the whole failure branch is skipped. The old comment's own example shows the result: `onADLoad` passes the floor, and a later `onError` reports nothing. Because the skipped branch probably also forwards the failure to the listeners, they miss it. The bidding result should stay one per instance, but listener delivery should not be tied to it.

I'll add a separate `failureReported` flag that allows only the first failure through. Inside that, the loss result is sent only when `firstReport` is still true and `ecpm != -1`, and `firstReport` is cleared there. The below-floor (code 1 with `bidFloor`) and other-error (10001) mapping stays the same. One edge needs care: a failure with `ecpm == -1` now leaves `firstReport` set, where before it was cleared. I need to check the win path to make sure it still can't fire after such a failure.

Tests should pin down four cases:
- A win followed by an error sends no loss result but still notifies the listeners.
- Two errors notify only once.
- A priced failure sends exactly one loss result.
- The unpriced-failure-then-win order behaves as intended.